In ThreadState, the restore path and the async save path each query the stored records for a thread id and poster mode into a local list. One calls it "temp" and the other "temps". Neither name says what the list holds, and the two names differ for the same thing. The list should get a clear, matching name in both places so the cleanup logic reads plainly. Behaviour must not change.

In restore, the records matching threadId and posterMode land in "temp". If the count is not exactly one, they are all removed and null is returned. Otherwise the single entry is checked for a positive first visible post id and a page range. The save runnable inside runInTxAsync does the same query into "temps", removes those records, and then puts the current instance. Both lists hold the records already stored for the thread and mode, but neither name says so, and the near-identical names invite confusion. I am renaming both to storedStates, a name that describes the contents and matches across the two methods. I considered pulling the shared query into a helper, but that reaches beyond a rename, so it can wait.

Only local variables change. The query conditions, the size check against one, the remove and put calls, and the try-with-resources closing all stay as they are. Nothing outside the file can see these names, so no other code needs updating. Existing tests for restore and save should pass unchanged. The cases worth pinning down are zero or several records yielding null with all of them deleted, and save leaving exactly one record.